In the live related-videos list, two problems break infinite scrolling. If a load-more request comes back with an empty page or fails, the loading indicator never goes away. On a non-"all loaded" failure, the page counter stays advanced, so the next attempt skips a page. A null error value can also crash the handler. The static singleton instance keeps pointing at a destroyed fragment. The list should recover cleanly from these cases.

Today the course-result handler only hides `loading` and shows `refresh` on the non-empty success path, probably somewhere after the shown branch. An empty `vodAllList` just toasts "已加载全部", and the failure branch compares `course.getError().equals("5000000")`. That comparison throws if the error is null, and on any other failure it does nothing. The user is left staring at a spinner, and `page`, which was presumably incremented before the request when loading more, stays ahead of the last page actually received. I'll set `loading` to GONE and `refresh` to VISIBLE in both the empty and the failure branches. I'll flip the comparison to `"5000000".equals(course.getError())` so a null error is handled. On other failures I'll decrement `page`, but only when `!isItemClick`, which appears to mark a load-more rather than an initial or item-triggered load. It's worth checking that the increment really happens only under that same condition.

Separately, `getInstance()` caches `liveRelatedFragment` statically, so a destroyed fragment leaks and gets reused. I'll override `onDestroy` and null the field only if it still refers to `this`, so a newer instance isn't cleared. Tests should cover four things. An empty page hides the loader. A null error doesn't crash. A generic failure during load-more restores `page`. `getInstance()` returns a fresh fragment after destruction.